On the deals checkout, a new recipient can be saved with a company but no street. The app's own contact form accepts this because it treats the company as enough, as Address.getMissingFields allows. The deals cart, however, keeps only an address that has a street, so the checkout goes ahead with no shipping street at all. It should refuse such a recipient cleanly: the server's "Please enter a shipping address." alert should appear exactly once, and no deals order should be created. We also need a regression test that covers this path so it stays fixed.

The mask test for the paid-orders deal list does everything in one method. It opens the "mask_std" offer, presses the action button and designs the mask with a photo. It checks that the deals cart holds one mask item and that nothing else goes to the upload. It then follows the editor into the app's checkout, picks "Ada Lovelace", pays by card and checks that the first deal order totals 12.98. To test the missing-street case I need to reach that same checkout with a mask in the cart, and copying the whole editor sequence would be wasteful.

So I'll split that method at the point where the editor hands over to the checkout. A private helper will take the MyDealsListActivity, run the mask editor steps with their existing assertions, and return the checkout activity. The existing test becomes a short method that calls the helper with dealListAfterAPaidOrder and then clicks Ada Lovelace, pays and checks the total. A parameter for the deal list is enough because that is the only part the two tests need to vary. I need the MyDealsListActivity import for the helper's signature.

The new test starts from dealListOverAPaidOrder with its own email address. I still need to confirm how that list differs from dealListAfterAPaidOrder. At the checkout, the test presses add_contact_fab, types "US Navy" straight into the company field and saves the form through CardsScreensJobsTest.saveContactForm with an empty street and a Chicago, IL, 60611 address. It then collects the texts of every dialog ShadowDialog has shown. Exactly one of them must read Alert, "Please enter a shipping address.", OK, and the number of deal orders must not change. Counting matching dialogs, rather than only checking that one exists, is what pins down "shows once". If the message failure message includes the dialogs, the checkout texts and MDCart's shipping address JSON, a failure will show directly whether the cart dropped the address.

The test only proves something if it starts from a clean state. The deals cart is a singleton for each cart type, and an earlier test's recipient could still be stored in it, which would give the cart a street and hide the bug. So the new test first selects each MDCart.CartType and clears that cart. The mask editor's items live in MaskItemManager as process-wide state, and they probably carry over into whichever mask test runs next. Now that two tests go through the mask editor, I'll clear those items in the @After method next to leaveUpsellMode. I also need java.util.List and Collectors for the dialog collection.

The behaviour itself sits outside this test class. It is probably in the deals checkout's handling of the server's refusal, and possibly in how the alert is raised, if it currently appears more than once or an order still goes through. I still need to look at that flow and change it so the alert is raised once and no order is placed. This test is there to keep that fix in place.

The order count check compares against the count taken before the checkout, not against zero, because earlier tests in the same process may already have placed deal orders. The payment server approves payments in this test on purpose. If it didn't, a missing order would prove nothing: refusing the recipient has to be what stops the order, not a declined payment.